When a member who may not edit contracts picks a contract for a document from the contract list, the app opens the contract in the edit screen. They should instead see its terms, confirm it, and have it become the document's contract, saved with the document.

In the contract list's item click handling, the isFromDocument branch sends the tapped contract to AddContractActivity with INTENT_CONTRACT, INTENT_IS_FROM_DOCUMENT and KEY_IS_FROM_EDIT set. That is an edit flow. Judging by the preceding branch, this branch is probably reached when the member lacks the right to edit. The fix is to open ContractDetailActivity with the item under INTENT_DATA, which shows the terms and returns 2142 on confirm. I am not adding a read-only mode to the edit screen, because the detail screen already handles view and confirm.

The list's result callback probably needs a look so that 2142 forwards the contract to the caller as 2141. That is the code the invoice editor's new contract launcher expects, along with INTENT_DATA or a delete flag. The test should sign in with read-only settings rights and run the whole path: invoice editor, contract list, detail, confirm, back to the list, back to the editor. It should then check that the editor shows the contract and that the saved document carries its contract_id.